On the map, pressing Pay in the pending-payment sheet does nothing, so a user with an unpaid recharge cannot get to where it is settled. Pay should open that transaction's recharge report, where the unpaid recharge is paid. The recharge confirmation screen's WAL002 sheet should behave the same way.

In MapsFragment, the pending-payment sheet is built from rechargesViewModel.transactionsList, but its onPayButtonPressed handler is an empty lambda. The user sees the sheet, presses Pay, and nothing happens. The fix is to navigate to the recharge report for the chosen transaction. That report is reached through the rechargeDeeplinkFormat URI, which carries the transaction id and an origin. The recharge confirmation screen needs the same navigation when a transaction is clicked in its own sheet. So instead of building the URI separately in each fragment, I'm adding one Fragment extension, openRechargeReport, next to RechargeReportFragment. It takes the transaction and a Deeplink origin, and the map passes DEEPLINK_MAPS.

On the confirmation side, today's WAL002 handling shows whatever transactionsListLive already holds, or an empty list, and every choice just pops the screen. I'm changing it to load the transactions with an injected TransactionClient and to show the sheet from an observer. That needs the generated injector and component updated too. Cancel still pops the screen. A test should check that Pay on the map navigates to the report URI carrying the transaction id and the maps origin.